Picking a sura from the topic list sometimes opens the wrong page, or opens two pages at once. Choosing Al-Hujurat also brings up Al-Hijr's page, and both Al-Hijr and Al-Hujurat also trigger Al-Hajj's page. Al-Ikhlas opens the page for Sad, and Al-Ahqaf opens the page for Qaf, because their names contain those letters. Readers then land on the wrong sura or have to back out of an extra screen. Each sura name in the list should open exactly its own page and no other.

In `onCreate`, `topic_name_sura` is tested against one `look_for_N` string per sura. Each test is a separate `if` that uses `contains`, and there is no `else`. Any name that holds another sura's name as a substring starts every matching activity. Short names are the weak point. "الحجر" (Al-Hijr) is a prefix of "الحجرات" (Al-Hujurat). "الحج" (Al-Hajj) is a prefix of both. So selecting Al-Hujurat starts `page15` and `page22`, probably along with its own page further down, and selecting Al-Hijr also starts `page22`.

The single-letter suras already have guards for this. Sad ("ص") and Qaf ("ق") each carry a long exclusion list of names that contain the letter. Both lists fail in the same way: the spelling in the list differs from the one the user picks. The Sad list excludes "الاخلاص" with a bare alif, and the Qaf list excludes "الاحقاف". The comment above the Qaf check even admits that a name with a different hamza form still matches. The sura names are probably written "الإخلاص" and "الأحقاف" with hamza, so the exclusion never fires and Al-Ikhlas opens `page38`, while Al-Ahqaf opens `page50`. I still need to check the actual strings in the topic list to confirm which spellings reach this code.

The cleaner fix would be exact matching with `equals`, or a map from name to activity class, or `else if` chaining. Any of these would remove the whole class of substring bug. But every branch here follows the contains pattern, and rewriting roughly a hundred branches is a much bigger and riskier edit than this bug needs. Normalising hamza before comparing is another option, but it would affect every branch and every spelling. So I follow the existing pattern. Al-Hijr's check gets an exclusion for "الحجرات". Al-Hajj's check gets an exclusion for "الحجر", which covers "الحجرات" too because that name contains "الحجر". The two exclusion entries change to the hamza spellings, and the Qaf comment loses its sentence about hamza mismatches, since that sentence no longer describes a known leak.

There are edge cases. The new Al-Hajj exclusion must not block Al-Hajj itself, and it does not, because "الحج" does not contain "الحجر". I also want to make sure Al-Hujurat still reaches its own page through its own check, which I will look at. Other entries in the Sad and Qaf lists that start with alif, such as "الانشقاق", could have the same hamza mismatch, depending on how the list spells them. I should compare every exclusion string against the source names rather than fixing only the two I noticed. The Sad check's comment says that any new spelling containing the letter must be added to its list, so the exclusion strings have to stay in step with the name list.

The exclusions depend on the exact strings that reach `topic_name_sura`. If the topic data or resources define the names, those spellings are what the new exclusions must match, and other files may need to agree with them.

A test should give every sura name, as it appears in the list, to this selection logic and assert that exactly one activity starts and that it is the right one. The cases that most need pinning are Al-Hijr, Al-Hajj, Al-Hujurat, Al-Ikhlas, Al-Ahqaf, and the plain letters Sad and Qaf. The letter cases must still open `page38` and `page50`.